The model classes in the shared qtshttp system package are being sorted into feature subpackages: app center, storage and snapshots, and dashboard. Today this file still imports the app-center and volume models from the flat package. Once those classes move, it no longer compiles. Its imports need to point at the new locations.

This file in the AppCenter activity package imports QitemInstalledInfo, QpkgRow, QpkgUpdateStatusInfo, RssQpkgItemInfo and VolumeInfoIncludeQpkg straight from the flat system package. It already pulls PoolRowInfo and PoolVolumeRowInfo from the storagesnapshots subpackage. The library is relocating these classes. The four qpkg and RSS types go into the appcenter subpackage, which already holds LicenseInfo and ListInstalledLicense. VolumeInfoIncludeQpkg goes into storagesnapshots next to the pool classes. With the old paths gone, the stale imports will not resolve.

The fix is only to repoint the imports. Package-level typealiases or re-exports are not something Java offers. Keeping duplicate classes at the old path would leave two copies to maintain. The class names stay the same, so code that uses them can be left alone. The same rewrite is needed in every other consumer, including files that use CheckFileSystemInfo, BandwidthInfo, HardwareInfo, SystemUsage and the SYS volume types. Remaining references to the flat package still need a search. The real test is that the whole project compiles. Screens that deserialize these models should also be checked quickly, in case reflection depends on package names.